Distribution documents can be searched and read locally, but nothing lets the app store a document it receives or remove one again. It cannot save or refresh a document, drop a single document, or clear the whole table, for example on re-sync or logout. We need to be able to insert a document, replacing any stored one with the same id. We also need to delete one document by id and to delete all of them. Screens that observe documents must refresh after each of these writes. Callers also need a straightforward way to start the existing search and by-id lookups.

Today `DistributionDocumentQueries` holds the read side only. It has `GetAllDocumentsQuery`, which takes a keyword, a search string and a diacritic-insensitive pattern, and `GetDocumentQuery`, which takes an id. Both are query objects that callers have to construct directly. Nothing writes to `distributionDocumentEntity`. I'll add thin public entry points that return these two queries, and put the insert and delete statements on this same class. That way they use the same `driver` and the same `DistributionDocumentEmitter` as the reads, so listeners on the document queries re-run after every write. A separate helper elsewhere would have to reach in for both.

The insert uses INSERT OR REPLACE across all 17 columns, so receiving the same document again overwrites it by id instead of failing. How each column is bound matters because the row mappers have to read it back. `date` goes in as its ISO-8601 `toString()`, since the mappers parse it with `Instant.parse`. `allowed_payment_types` is stored as one comma-joined string; that only works if the values themselves contain no commas, which I should confirm. Nullable integer columns are bound with `?.toLong()`, so a null stays NULL. Each statement (insert, delete by id, delete all) gets its own identifier. Delete by id also gets a `deleteDocumentById` alias for callers that expect that name.

Items live in `distributionItemEntity`, keyed by `distribution_document_id`. `DistributionItemQueries` is getting matching insert, delete-by-document and delete-all statements. I probably can't rely on a cascade, so whoever deletes a document should also delete its items; the callers still need a look for that. Tests should cover:
- A document with a date and several payment types survives insert and read back intact.
- A second insert with the same id replaces the first row.
- Null optional fields stay null.
- Deleting by id removes only that row, and delete-all empties the table.
- An observed document query emits again after each write.